A local variable in FieldNewActivity's field-save path is misspelled "filedId". It holds the placeholder id "0", which is passed both to the ModelField constructor and to ApiParams.fieldParams for the upload request. The typo makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour, as part of a wider cleanup of misspelled and unclear local names.

Right now the save path declares a String "filedId" set to "0". It uses it as the last argument when it builds the ModelField, along with the account id, timestamp, field name, farm id, strArea passed twice, and strShape. In the online branch it also passes it as the last argument to ApiParams.fieldParams inside the JsonRequestTask. The misspelling is the only problem. It reads like a typo of "field" and would trip anyone grepping for fieldId. I'm renaming it to fieldId. Inlining the literal "0" would also work, but a named local documents what that placeholder means at both call sites, so I'm keeping it.

The variable is local and used in exactly those two places, so both references must change together or the code won't compile. Nothing outside the method sees the name. The value, the argument order and the offline/online branching all stay the same. Other files are getting the same kind of cleanup: polylineOptions becomes polygonOptions, photUri becomes photoUri, and arg0-style parameters get descriptive names. No new test is needed beyond checking that the build passes and the existing field-creation behaviour is unchanged.